When the Shop's subscription paywall is open over the editor, pressing the system back key does not close it. It should close the paywall exactly as the paywall's own back button does. It should also not crash if the close is triggered twice in a row.

Today the editor's back-press handling falls through to the editing commander while the subscription layout is still on screen. So back acts on the editor underneath instead of closing the paywall. The paywall already has a close path in onBackButtonClicked, which resets the current activity and calls dismiss on mSubscriptionLayout. That dismiss callback destroys the layout, removes it from mBaseLayout and clears the field. The simplest consistent fix is to check for a non-null mSubscriptionLayout before the editing-commander branch, call onBackButtonClicked, and consume the event. Reusing that method keeps the teardown in one place instead of duplicating it in the back handler.

This creates a race. A user can press back quickly twice, or press back while the paywall's own button is also closing it. Then two dismiss callbacks may run, and the second would dereference a null mSubscriptionLayout. So the callback needs to check for null before tearing down. A test should check that back with the paywall open closes it and leaves the editor state untouched. It should also check that a second back or dismiss does not throw.